On the album comment screen, a failed load of the next page of comments breaks the whole screen. When a user scrolls past the end and the next page fails to load, the comments already on screen are covered by the error layout and the comment input bar disappears. One failed page is enough to make a working screen look broken. Only a failed refresh should show the error state. A failed next page should leave the loaded comments and the input bar as they are, and simply end the load-more as unsuccessful.

In CombineAlbumCommentActivity, the failure callback for the comment request always calls setVisible(vErrorLayout) and setGone(vFakeCommentInputBar). It does this before it checks `refreshing` to decide how to finish the refresh or the load-more. The same callback serves both the first load and later pages, so a load-more failure triggers the full-screen error handling too. That is the cause. The list still holds its items, but the error layout hides it and the input bar is gone.

The fix is to run those two visibility calls only when `refreshing` is true. The existing `refreshing` branch already calls finishRefresh(false) in the empty-list case. The load-more path then only finishes as unsuccessful. I could fold the two calls into the existing `if (refreshing)` block. I am keeping a separate guarded block so the visibility change reads clearly next to the updated comment. I could also show the error layout only when mCommentListItems is empty, but that would change refresh behaviour too, and the task is only about load-more. A failed refresh keeps its current behaviour.

To test this, I open CombineAlbumCommentActivity with id "7" and wait until the first page shows "听完就困了". Then I make the next request fail by removing compilation "7" from the stub server's "scenes" data. To trigger load-more, I send a touch sequence to refresh_layout: down, two moves upward, then up. I check that comment_list has a negative translationY, which shows the pull actually started a page request. Otherwise the test could pass without exercising anything. Next I idle the main looper in steps, with short real sleeps because the stub server answers off-thread, until the list's translation goes back to 0. I give that loop a time limit of a few tens of seconds so a hang fails instead of spinning forever.

The test should pin down that error_layout stays GONE, fake_comment_input_bar stays VISIBLE, and the earlier comment is still listed. The test needs new imports: shadowOf, Looper, SystemClock, MotionEvent, Duration and StubServer. Whether the stub's missing album gives a failure response on this path, rather than an empty page, probably still needs a check against the stub server.